Several native ad problems slipped past the ad tests. Admob app-install cards that show an image instead of a media view come up with an empty image. Install ads with no star rating crash or show meaningless stars. A stale Facebook ad restarts its reload every time readiness is checked. A slot whose queue contains an unknown vendor or an unsupported type stalls instead of moving on and collapsing. The code fixes are going in, and the ad tests need to pin each of these behaviours down so they cannot regress.

In NativeAdCardHelper, when an app-install ad has no media view, the code hides the media view and shows the image view, then calls getImages() and throws the result away. The image view stays visible but empty. The star rating is set by unboxing getStarRating().floatValue() with no null check, so an install ad with no rating fails. In NativeAdManager, isAdReady() requeues and reloads whenever a Facebook ad exists and more than 45 minutes have passed since loadedTime. It does not check whether a reload is already running, so each call while stale starts another load. In the placement loop, an unknown vendor only logs a debug line. A vendor 2 placement that none of the type branches handles probably does nothing either. Either way the queue stops, and the slot never collapses.

The fixes are small and local. The helper sets the first image's drawable on the image view. It makes the rating view INVISIBLE when the rating is null, so the card layout keeps its shape, and sets the rating only when one exists. isAdReady() also requires adReady before it triggers a reload, so the first stale call starts one reload and later calls just report false until it finishes. Unhandled placements call loadNextPlacement(), which already drives the queue forward. I prefer this to adding a separate "reloading" flag, because adReady already carries that meaning. I also prefer it to failing the whole slot on an unknown vendor, because the slot should still try the placements that remain.

This file is the ad test class, and it should prove each case. In the featured Admob install test, once the install card is visible, the image view inside native_app_install_ad_view must have a non-null drawable. After the existing teardown checks, I set up a fresh configuration with a single vendor 2 install placement, "unrated-install". Presumably the test server returns it without a rating. I open a new MainActivity, wait for the install view to appear, and assert that app_install_stars is INVISIBLE. These need the ImageView import.

For the stale Facebook ad, the test already backdates loadedTime by 46 minutes and checks that isAdReady() turns false. I then read the private facebookAd field through reflection and call isAdReady() a second time. It must still be false, and facebookAd must be the same object, which shows that no second load replaced it. Idling the main looper should then leave the ad ready, with a fresh loadedTime, as before.

The all-fail collapse test gets a longer queue. It keeps the empty Facebook and Admob placements and adds an unknown vendor 3 and a vendor 2 type 2 placement between them. The slot must still reach GONE, which only happens if every one of those placements hands off to the next. Other tests, such as launch and play-screen, change alongside this, but they cover separate fixes.